The row holder types in the list adapters have uneven, generic names: CommentHolder, ViewHolder, ArticleHolder, PostViewHolder. From the name alone you can't tell which adapter a holder belongs to. Each holder should get a consistent name tied to its adapter so the code is easier to read and maintain.

In CommentAdapter.getView, a new row gets a CommentHolder. The holder's child views are looked up and it is stored with setTag. A reused row casts the tag back to CommentHolder. The same pattern runs through the other adapters, each under a different naming scheme. MessageAdapter uses a bare ViewHolder, and PostCommentAdapter uses PostViewHolder even though it lists comments. Helper classes such as the image getter and the gif refresh listener also carry names that don't say which adapter owns them. I'm settling on one scheme, the adapter's subject followed by ViewHolder, so the comment holder becomes CommentViewHolder.

This is a rename only. The fields, the view IDs, the tag logic and the constructor call that passes the adapter all stay as they are. The class declaration is changed to match, along with every reference. Both the declared type and the cast in getView must change together, or the cast will no longer compile. I need to search the project for remaining uses of CommentHolder. The build compiling is the main check. A test could also confirm that a reused convertView returns the same holder instance through getTag.